In `findLeft` and `findRight` the parameter names contradict how the values are used. The first is called a row but drives the column scan, and the second, misspelled `currentColl`, is used as the row. This makes the search code confusing and easy to call wrongly. The names should describe what each argument really is, and behaviour should stay the same.

Both methods take the first argument as the starting column of the loop and pass the second argument to `board.get` as the first index, next to the loop's `col`. So the second argument is probably the row. The parameters are named `currentRow` and `currentColl`, which is backwards and misspelled. I'll rename them to `currentCol` and `currentRow` and keep their positions. The loop start and the `board.get` arguments then read correctly, and the compiled behaviour does not change.

I could instead swap the parameter order to the more usual (row, col). That would silently change meaning at every call site, since both are ints and the compiler would not catch a missed caller. Renaming in place leaves callers untouched. The callers and any sibling search methods still need a look for the same mix-up. I also want to check separately that the scan directions match the method names, because `findLeft` walks toward higher columns. A test should place an element in a known row and column and assert that each method finds it from a given start, so that scanning behaviour is pinned before and after the rename.